Submitting a review edit is accepted when only one of the character id or the review id is present. It is also accepted while a previous send is still running, so duplicate or malformed requests go out. Sending should happen only when both ids exist and nothing is in flight.

Right now `invoke` in ReviewChangeAction ORs the two checks, so a blank `reviewId` with a valid `characterId` (or the reverse) still sets `isLoadingReviewChar` and goes on to send. The comment even says the loading flag isn't checked, so a double tap can start a second request while the first one runs. I'll require both `reviewCharViewModel.characterId` and the `reviewId` taken from `reviewCharacterModify` to be non-blank. I'll also bail out when `uiStateFlow.value.isLoadingReviewChar` is already true. Reading the flag off the state is enough here. There's no need for a separate mutex or debounce.

Making the flag a gate adds a risk. Any path that leaves it stuck at true would lock the action for good. In the view model, a successful result with null `data` returns early without resetting the flag, so I'll clear `isLoadingReviewChar` there before returning. The other exit paths still need a look to confirm they reset it. Tests should pin down three things. Either id blank means no send and no flag change. A second invoke while loading does nothing. A success with null data leaves loading false, so the action can run again.